The factory classes in the network DI module use unclear short names: a_2 for the provider type, l.h_2 for the cache, e.a.b_2.c for the null check. Readers cannot tell what these factories hand out or what contract they meet. The factories should be written against the real provider, cache, client and Retrofit types, so the dependency graph can be read and maintained. Behaviour must not change.

Right now OkHttpCacheFactory implements a_2, holds an a_2<File> fileProvider, and returns l.h_2 from get() and from the static provideCache. That static method passes the module's result through e.a.b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". Where they are used, these match a javax.inject.Provider, an okhttp3.Cache, and dagger's Preconditions.checkNotNull. So I will put in those types and keep the call order and the message exactly as they are. I am not adding wrapper aliases or adapters. The sibling factories that take this value need the same treatment: OkHttpClientFactory takes a Provider<Cache>, and l.d0 becomes OkHttpClient. CacheDirFactory, ApiServiceFactory and RetrofitBuilderFactory also move to Provider, Retrofit.Builder and Gson, so the signatures still line up.

The raw "implements Provider" stays, together with the rawtypes and unchecked suppressions. That way the generic shape is the same as before. The one risk is a short name that does not map to the type I think it does. If it doesn't, compilation against the real NetworkModule signatures should show it, but the other callers of these factories still need a look. A test should check that provideCache returns the module's Cache unchanged, and that it throws with that exact message when the module returns null.